The shop popup and the code around it are cluttered with casts and fully qualified type names that add nothing and make the code harder to read. Examples are the cast to float before dividing boost and rate, and the cast to double before compact-formatting a car's value. I want these spots written plainly while everything on screen stays exactly the same: the same bar fills, the same price labels, the same formatted earnings.

In ShopPopup the boost and rate bars are sized by dividing by 20 and 300, then scaling to 82 * Metrics.scale. Each value is cast to float before the division. The buy-button label casts getValue() to double before calling CarData.formatCompactNumber. Nearby code does the same kind of thing: GameScreen casts to CarRecord, RecordBook casts map entries to CarRecord, and OfflineEarningsPopup widens by hand. getValue() returns an int, so Java widens it to the double parameter by itself, and an Integer argument unboxes and widens the same way. Those casts can go with no change in behaviour, as long as formatCompactNumber has no overload that would now be chosen instead, which I still need to check.

The bar casts need more care. They can only go if boost and rate are float fields on the item type. If either one is an int, dropping the cast turns the division into integer division, and every bar would snap to zero or to whole steps. So before touching those lines I check the field declarations. Keeping the cast is not the goal; I only remove it once the types make it redundant. A test should pin the comments' own numbers: boost 10 gives a bar 41 * scale wide, rate 150 gives 41 * scale, and the label for a visible or locked item stays empty while the others keep the same compact text.